When a background event in the app asks CubeFragmentActivity to open a page, navigateTo runs on that background thread and touches the fragment manager off the main thread, which can crash or misbehave. Navigation should work the same from any thread, so background-triggered pages open reliably.

Today navigateTo starts working with the FragmentManager straight away. It calls getSupportFragmentManager, checks isStateSaved, and compares currentFragment's class before opening or reusing a page. All of that assumes the caller is on the UI thread. The app has background events that open pages, probably from listeners or worker callbacks, and those calls end up doing fragment work on a non-main thread. Fragment operations need the main thread, so this is the root of the problem.

I'll add a guard at the top. When Looper.myLooper() is not the main looper, the method posts itself through runOnUiThread with the same clazz and params and returns. Main-thread callers keep the old synchronous behaviour, because the guard only hops through runOnUiThread when the caller is not on the main looper. I'd rather fix it once here than hunt down every background caller. One edge case: the posted call runs later, so the activity's state may be saved by then. The existing isStateSaved check still covers that after the hop. A test should check that a call from a background thread opens the page on the main thread, and that a main-thread call still runs at once.